NonNullList.addAll quietly modifies the caller's collection by trying to strip nulls from it, and it only removes a single null. With collections that reject null queries, nulls can slip into the list unnoticed. Appending a collection should leave it untouched and should reliably filter out every null.

Right now addAll calls collection.remove(null) on the argument itself and swallows any NullPointerException. That has three problems. It mutates a collection the caller owns. It removes at most one null, because Collection.remove drops only a single matching element. And when the collection rejects null queries, the exception is ignored, so the nulls pass straight through to super.addAll. The argument could also be unmodifiable and throw something other than a NullPointerException. I'll copy the input into a fresh ArrayList, which accepts nulls, and then call removeAll(Collections.singleton(null)) so every null goes. Removing inside a loop or catching more exception types would still touch the caller's data.

The cost is one extra copy per call, which is fine. An empty or all-null input still goes to super.addAll, which returns false. A test should pass in a list holding several nulls and check two things: none of them land in this list, and the original still holds all of its nulls. Another should pass in an unmodifiable list and a null-hostile collection and check that neither throws.